The select-model dialog file no longer builds against the current shared UI code. The dialogs still read the select state's old option list instead of its current list of models. The list component the file imports is no longer available from the design components package. The Material 3 pieces it uses are not opted in. The preview depends on sample data and small text helpers that do not resolve. Because of this, every select input and filter chip that opens this dialog is blocked. I want the file to compile again with the same dialog behaviour and a working preview.

Today `SelectModelDialog` passes `state.options` into `SelectModelDialogGeneric`. The state type now exposes its entries as `modelList`, and callers elsewhere read `state.value` for the selection, so `options` is a stale name here. The file also imports `LazyStatsGrid` from the design components package, which probably no longer provides it. `SelectModelDialogGeneric` uses experimental Material 3 APIs without an opt-in. The preview at the bottom needs a sample option type, a ready-made state, and conversions from plain strings and string resources to `UiText`. It also needs the shared cancel and save strings, which it probably uses for the dialog buttons. None of these resolve at the moment.

I could rename every `LazyStatsGrid` use in the body to `LazyColumn`. Importing `LazyColumn` under the old name fixes the symbol and leaves the dialog bodies as they are. I'll add the opt-in on `SelectModelDialogGeneric` only, not the whole file. The preview helpers stay private to this file so they don't leak into the shared API. They cover a small `Identifiable` option with a nullable text, a `SelectInputState` built from two options with `countOptions` set to 2, a `thenElse` on `Boolean`, and `asCommonUiText` overloads for `String` and `StringResource`. The second sample option has no text on purpose, to exercise the fallback to the id.

Callers now pass `onDissmissDialog`, `createEnabled` and `createButtonText` to `SelectModelAsTextDialog`. Its signature still needs a look to confirm it accepts exactly those names, misspelling included. A check should pin down that the file compiles. It should also confirm that the dialog lists every entry of `modelList` and that the preview renders one row as "A" and the other by its id.